The app launcher used to drive the app on the host sets its fake location answer on one Geocoder instance. The app creates a fresh Geocoder each time it looks up a place, so it never sees that answer. Location-based flows should get the configured address on every lookup.

Today AppLauncher builds an Address for Jiangsu/Nanjing/Gulou. It then calls shadowOf(new Geocoder(context)).setFromLocation on a throwaway Geocoder. Robolectric's stock shadow keeps that answer per instance. The app constructs its own Geocoder whenever it reverse-geocodes, so the launched MainMenuActivity probably gets an empty result, and the locate flow can't show a city. I could try to grab the app's Geocoder before it's used, but the app makes a new one per question, so there is nothing to grab. A shared answer across all instances is the simple fit.

So I'll point the launcher at the host geocoder shadow, HostGeocoder, and call HostGeocoder.setPlaces(List.of(address)). The Geocoder import goes away. The shadow class must be registered with the runner configuration, which I still need to check. Its state is static, so tests reset it in setup to avoid leaking places between runs. Tests should cover reverse lookup returning the set city, and a run with no places reporting failure.